When MainActivity selects the first clip of a newly created music or sticker group, it downcasts the list element to MaterialClip or StickerClip. These casts make the code noisy. They also hide type errors that the compiler should catch. The group accessors should return properly typed lists so callers can use elements directly.

Right now the code takes musicGroup.getMaterials().get(0) and casts it to MaterialClip, and takes group.getStickers().get(0) and casts it to StickerClip. Each cast then feeds getId() and selectClipById(id), followed by editor.release(). The casts are there because the group accessors probably return raw or loosely typed lists. With a raw list, nothing stops a wrong element type from getting in, and the mistake only shows up as a ClassCastException at runtime.

I want getMaterials() and getStickers() in the group classes, which live in other files, to declare their element types, for example List<MaterialClip> and List<StickerClip>. Once they do, these call sites can drop the casts, and any similar call sites should get the same cleanup. The isEmpty() guards in front of get(0) stay as they are. A test should check that creating a music group or a sticker group still selects the first clip's id.